When a forced logout reaches a request listener whose context is not an Activity, such as the application context UpdateManager uses, launching LoginActivity fails because no task flag is set. The user is then not taken to login. A forced logout should open the login screen from any context.

Today HttpResponseListener builds an intent for LoginActivity with the "exit" extra and calls startActivity on mContext. It finishes the context only when it is an Activity. A comment there says that for a non-Activity context only the launch takes place. But starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is not allowed on Android, so with UpdateManager's listener, which holds the application, the launch probably throws or is dropped. The fix is to add FLAG_ACTIVITY_NEW_TASK only when mContext is not an Activity. I would not add it every time, because an Activity launch should stay in the current task, where finishing the Activity behaves as before.

In NetworkTest I extend the forced-logout case. After the Activity path, a kick-out arriving through UpdateManager's controller (request 6) should lead the application to start LoginActivity. The test waits for the shadow application's next started activity and checks both the component class and that the new-task flag is set.